Partition data stored under a name with leading or trailing whitespace is saved under the trimmed name, but reading or removing it with the same untrimmed name finds nothing. Lookups and removals should treat names the same way storage does, so callers get consistent results.

Right now the setter puts entries into dataMap under dataName.trim(). getDataValue passes the name to dataMap.get unchanged, and removeData passes it to dataMap.remove unchanged. So anyone who stores " foo " and later asks for " foo " gets null, and their removal silently does nothing. The comment beside the put even records this mismatch. I could make the setter store names as given instead. But trimming on write is already the established behaviour, so existing entries are keyed trimmed, and that choice would strand them. The consistent fix is to trim on read and on remove too, and to update the comment to match.

getDataValue has no null guard on the name today. Since I'm calling trim, I need to return null for a null name rather than throw. removeData already checks dataName for null. A test should store under a padded name and then check two things: reading with padded, trimmed and differently padded forms returns the value, and removing with a padded name actually deletes the entry. It should also check that getDataValue(null) returns null.